The VIP price request in the pay base activity, like other network calls in the app, is written against unreadable one-letter names: s.r, .v, .c, .i, f_2.c, and a Consumer aliased as g_2. Nobody can tell what these calls do without digging. I want the calls to read as plain RxHttp and RxLife usage with the same behaviour, so the code is maintainable and reviewable.

Right now the price lookup in BasePayActivity starts a request through s.r("api/queryVipPriceByKey"). It adds key, userId, isNewOld = 1 and bullet = "welcome_page" via .v, parses the result with .c(VipConfigModel::class.java), and binds it to the activity with .i(f_2.c(this)). It then subscribes with .a, passing two g_2 consumers that route to onVipPriceLoaded and onVipPriceError. From the shape of the code this is an RxHttp form POST with parameters, a class parser, an RxLife scope tied to the activity and the main thread, and a subscribe call. So I plan to spell it that way: RxHttp.postForm, .add, .asClass, .to(RxLife.toMain(this)), .subscribe. I'll use the plain rxjava3 Consumer instead of the g_2 alias.

The endpoint, parameter names and values, callbacks and lifecycle binding must all stay as they are. I need to check that postForm really matches what s.r did, and that toMain keeps both the main-thread delivery and the disposal on destroy. Getting either wrong would change behaviour quietly. The same rename runs through the other activities and helpers, including the Java callers where the cast to Consumer can go. Those should all move together so no import of s or f_2 is left behind. A test should confirm that the request still posts these four fields to the same path, and that both the success and error callbacks still fire.